The item options sheet (app.ItemOptionsDialog) cannot yet drive the shared option list adapter. It needs to build the list straight from a product's option groups at a given screen size, with tap behaviour following its edit mode. It also needs to pass in its result handler and the pizza half-groups, apply the groups left after their conditions, refresh the list, and ask how many rows in a group are checked. Its listener should only have to handle selection changes. Without this, the sheet cannot show or check a product's options from the menu, combo or basket screens.

Today OptionsListAdapter has no constructor suited to the sheet. Its state includes the context, categories, multiSelect, the list and item sizes, childChecked, savedChecks, levels, keywordMap and selectedSize. Nothing sets all of that from a plain list of o.Choice and a width and height. SelectionListener also forces every implementer to write onReset, even when, as in the sheet, probably only onSelectionChanged matters.

I'd rather extend this adapter than write a second one for the sheet, because the checking, level and keyword logic already lives here. The new constructor sets multiSelect from allowEdit. It derives itemWidth and itemHeight from width times 0.0864, innerMargin and padding from width times 0.037, and outerMargin from height times 0.0149. It gives childChecked, savedChecks, levels and keywordMap each a fresh empty instance so later lookups do not hit null. allowCustom and showQuantity are accepted to match the sheet's call, but this constructor does not read them. The pizza groups (whole group name to its left and right halves) go into keywordMap, and a null argument becomes an empty map. The handler and filteredItems are only stored for now, and setting the filtered groups or calling refresh just triggers notifyDataSetChanged. Making onReset a default method with an empty body keeps existing implementers compiling. The menu, combo and basket screens also need onOptionsDialogClosed, addToOrder and optionsConfirmed, and the sheet's branch has to target ComboActivity.

For the count, a group with no entry in childChecked must return 0 rather than throw, and isGroupSelected is simply a count above zero. A test should pin down several things: the count of true entries for a group, zero for an unknown group, isGroupSelected matching that, setPizzaGroup(null) leaving an empty map, and multiSelect following allowEdit. It should also check that a listener implementing only onSelectionChanged compiles and that calling onReset on it does nothing.